Every network callback that parses a JSON response body with Moshi repeats the same try/catch: read the body as a string, parse it, log any exception with Timber, and fall back to null. The copies are spread across many files and tend to drift apart. One shared way to parse a body into a model or null is wanted, so the behaviour stays the same everywhere and new call sites don't copy the pattern again.

In ModuleResponseCallback, the Item branch builds a lenient Moshi adapter. It wraps adapter.fromJson(it.string()) in a try/catch that calls Timber.e and yields null. The same block appears in Moment.getModule, UploadQueueManager, UploadQueueItem, LoginPopup, DownloadQueueItem, LoginFragment and TermsOfUsePrivacyPolicyPopup. The only difference between them is the target type and whether lenient() is applied. I plan an extension on JsonAdapter in the base package, fromJsonOrNull, that takes the response body directly. It reads the string, parses, logs with Timber and returns null on failure. Each call site keeps its own adapter setup, so the lenient choice stays where it is now. LoginPopup, for example, stays non-lenient.

Once the try/catch is gone, this file no longer uses Timber, so its import goes. The other files probably still need their Timber imports, which needs checking. A test should pin down three things: valid JSON parses into the model, malformed JSON returns null rather than throwing, and the body is consumed once.